The localization repository does not compile. Its launch, collect and load methods declare return types that nothing resolves to, and `loadLocalizations` calls the null-check helper without importing it. `launchWithHandler` also relies on a default implementation that the binder interface does not provide. Each of these methods should hand back a standard RxJava `Disposable`, so callers can cancel the subscription. `launchWithHandler` should run a `Single` with the same success and error handling that `launchNotifying` gives. The goal is to get the class building again with a consistent, typed API.

Right now `launchNotifying` and `launchWithHandler` are declared to return `q51`, and `collectWithHandler` and `loadLocalizations` are declared to return `pw3`. It is unclear what those names mean, and nothing in the project resolves them. The calls underneath return whatever the use case executor produces. `FlowBinder.DefaultImpls.launchNotifying` and `collectWithHandler` are both typed to return `Disposable`, so the executor's results are disposables. `loadLocalizations` also calls `Intrinsics.checkNotNullParameter`, but `kotlin.jvm.internal.Intrinsics` is not imported. `launchWithHandler` delegates to `DefaultImpls.launchWithHandler`, but `FlowBinder.DefaultImpls` only offers `launchNotifying` and `collectWithHandler`. That makes at least four separate compile errors in one class.

The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and `Intrinsics`, and to make all four methods return `Disposable`. That matches what the binder's default implementations and the executor actually produce. For `launchWithHandler`, I could add a matching default to the interface. But its signature is identical to `launchNotifying`, and the interface's helper already does what it needs. That helper null-checks source, onError and onSuccess, wraps onError in an `ErrorForwarder` that routes the mapped `ErrorHandling` to `handleError`, and calls `executeSingle` with the flag set to true. So I delegate to `DefaultImpls.launchNotifying` rather than grow the interface for a duplicate. `collectWithHandler` keeps using the binder's observable helper.

`loadLocalizations` stays as it is: it builds its own `ErrorHandlerAdapter` and passes false to `executeObservable`, and I am not changing that flag. Other classes that call these methods and store the results may still expect the old types. Those call sites still need a look. A test should check that `launchWithHandler` returns the executor's disposable. It should also check that a failing `Single` reaches `handleError` through the mapper, and that `loadLocalizations` still rejects a null onError.